When a device has more than about twenty gigabytes of free RAM, the home screen's "free" percentage dial shows a wrong value. The boost result screen has the same fault. Both screens should show the correct free-memory share on large-memory devices, for example 92 for 22 GB free out of 24 GB.

In HomeActivity, the percentage is `(int) (existingRAM * 100)` divided by `totalRAM`, plus one. HomeResultActivity's `getRAMPercentage` does the same with `(int) (Utility.GetMemory() * 100)`. Multiplying by 100 before narrowing to int overflows once free memory passes roughly `Integer.MAX_VALUE / 100`. The values are probably in kilobytes, which would put that limit near twenty gigabytes. I widen the intermediate product to long in both places and narrow to int only after the division, since the quotient always fits. I keep the existing rounding and the +1 offset on the home screen unchanged; only the overflow is in scope.

The test should set 24 GB total with 22 GB free and assert that the radial dial reads 92. That is 22/24 of 100 truncated to 91, plus one. I also make `installApp` in FirstGenerationHomeTest public, because a new test in another package reuses it.